The view-model mappers in this package use a wrapper function type and result types imported from the unclear `o` package, not the RxJava types that their chains actually run on. They should be written against RxJava's function and observable-source types directly. That way they plug into `flatMap` and the other operators without any indirection.

TokenRequestMapper takes the upstream token and calls `model.deviceUserService.api.fetchLockUsers` with a JSON content type and that token. It then hands a successful response on to ResponseMapper, which turns it into a device fetch. Today it implements `o.Mapper<String, ResultSource<*>>`, and `apply` returns `ResultSource<*>`. Sibling mappers such as LockWrapper, SumMapper, DbUsersMapper and ResponseMapper are moving to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource` together. Left alone, this one would no longer type-check against ResponseMapper's new `Function<ApiResponse, ObservableSource<*>>` signature or the `flatMap` call sites.

The change is only to the interface and return type. The `apply` body stays as it is. I keep `o.UserLockRequest`, because the others keep their remaining `o` request types too. I still need to check that `fetchLockUsers(...).flatMap(...)` really yields an RxJava `Observable`. A build, plus a test that the mapped chain emits the device fetch on a success status and errors on any other status, should cover it.